The drawing code's geometry interface names its world-to-screen methods as if they were easing curves over a progress value: easeIn, easeOut, easeInOut and easeOutBounce. Nothing is animated. They scale lengths to screen pixels and back, and map a table x or y to a screen position. Anyone reading the table panel, the ball shapes or the tutorial overlay has to learn that "bounce" means "y". The interface, its implementations and every caller should use names that say plainly what each mapping does. What gets drawn on screen must stay exactly the same.

The table panel sends every table coordinate through the viewport's Geometry. Horizontal positions go through easeInOut, vertical positions through easeOutBounce, and plain lengths through easeIn. That covers the stripe band width, the arc's width and height, the margins and the pan limits. The implementations confirm this reading. CoordinateScaler multiplies by ten in easeIn and divides by ten in easeOut, and its easeInOut and easeOutBounce just call easeIn. OffsetMapping builds its x and y methods on the inner geometry's length scaling and adds a fixed offsetX or offsetY. The interface's own doc comment calls them easing curves over progress t, which does not match any of this.

The cause is naming, not behaviour. The methods are a length mapping, its inverse, and a point mapping for each axis. The names suggest animation timing functions, so a reader of renderBuffer or the cue-line drawing has no way to tell that easeOutBounce is "screen y". I will rename them to toScreenLength, fromScreenLength, toScreenX and toScreenY. I will also rewrite the interface comment to describe a world-to-screen mapping.

I could add the new names as extra methods that delegate to the old ones, or keep the old ones as deprecated aliases. Both would leave two vocabularies in the interface and double the work for every implementer. Geometry is an internal interface, and I can reach all its implementations and callers. So a straight rename across the project is cleaner, and it leaves one obvious name per mapping.

The main risk is mixing up the axes while renaming. Each easeInOut must become toScreenX, each easeOutBounce must become toScreenY, and each easeIn must become toScreenLength, with no change to the arguments. The table panel has places where similar-looking expressions use different mappings. renderBuffer sizes the buffer from the point mapping of centerX and centerY. The margin computation in the layout code and the pan limits in canPanX, canPanY and the scroll method use the length mapping of the same values. The arc uses the point mapping for its corner and the length mapping for its size. I will map each call one-for-one and not tidy any of them, because the goal is identical output. Integer casts and Math.round wrappers stay where they are.

Beyond this panel, the rename touches the interface and both implementations I know of, CoordinateScaler and OffsetMapping. It also touches the callers in Ball, CachedBallShape, FadingBall, FilledRect and the tutorial view's highlight rectangle, plus the helpers in TutorialViewTest that turn table units into screen clicks. There are probably more implementers or callers elsewhere, and the compiler will find any I miss, since the old names stop existing. Comments that mention the old names also need updating. That includes OffsetMapping's note that x and y build on the inner length scaling, not the inner x mapping, and CoordinateScaler's note on inverses.

For tests, the existing tutorial test already clicks through the renamed mappings, so it should pass unchanged if the rename is faithful. I would also pin the mapping itself. CoordinateScaler should turn 0.25 into 2.5 and back to 0.25, and its x and y mappings should equal its length mapping. OffsetMapping's x and y should equal the inner length mapping plus offsetX and offsetY respectively. That would catch an accidental swap of the x and y methods in either implementation.